BannerController's members have one-letter names (e, d, a, z, F, G, H). That makes the exit-banner screen, the fragments and the tests that use it hard to read and easy to misuse. Give them names that say what they do, with no change in behaviour.

Today ExitBannerActivity clears the shared controller's callback in onDestroy by calling controller.e(null). When it sets up the exit banner, it calls controller.e(callback) and then controller.d(getActivity(), "BANNER_EXIT_KEY", animate, adFrame, loadCallback). A reader has to open BannerController to learn what each call does. The comments in the activity already explain the intent: the controller outlives the activity and must not keep its callback. Only the names are the problem, so I'll rename rather than wrap them in helper methods. The renames are e to setCallback, d to showOrLoad, a to attach, and the fields z, F, G and H to idle, readyAd, callback and readyHost.

Signatures and argument order stay exactly the same, so behaviour cannot shift. Every caller has to move in the same change: AbstractBannerFragment (including its comment about BannerController.a), ExitBannerLoadCallback, ResultCallback, ActionClickListener, DismissListener, and AdsTest, which asserts that the callback field is null after the activity is destroyed. The class doc comment also needs updating. Other callers probably exist and still need a search.